The Kotlin DSL for SpeedLimit types currentMapSpeed, currentSpeed and correctSpeed as com.google.protobuf.L2_2. That name is unclear and does not match the standard Int32Value wrapper the builder works with. The properties should use the standard wrapper type so the DSL reads clearly and fits the rest of the sensoris DSLs.

Today the SpeedLimitKt DSL imports com.google.protobuf.L2_2 and declares currentMapSpeed, currentSpeed and correctSpeed with that type. Each property forwards to _builder.getX() and the matching setter, and the has checks go straight to the builder. The wrapper these fields hold is probably Int32Value. L2_2 tells a reader nothing about that, and the declared type has to match whatever the builder returns. The same odd names (L2_2, P2_2, s_2, F4_2) turn up in the sibling DSLs for MPPReset, DataUpdatedMetrics, UpdateRegionInstalled and DataTransferMetrics, so this is not a one-off. I retype them to Int32Value, Int64Value, BoolValue or UInt64Value there as well.

I only change the import and the three declared types. The JvmName annotations and the forwarding getters and setters stay exactly as they are. Java callers keep their getCurrentMapSpeed/setCurrentMapSpeed names, and presence handling does not move. The OrNull extensions in the companion SpeedLimit file also have to switch to Int32Value?, or they will disagree with the DSL. I still need to check that any other callers referring to L2_2 compile once this is done. A test should build a SpeedLimit through the DSL with Int32Value values and read them back. It should also confirm that an unset speed gives null from currentSpeedOrNull and false from hasCurrentSpeed.